The binding for the old equipment-detail header exposes the extra-info block and the inspection-view block only as plain LinearLayouts. Both of these are included layouts that carry their own ids inside them. Callers who want the header tip, the additional description or the inspection widgets have to dig through the views by hand with findViewById. The binding should give typed access to those nested layouts, the way view binding normally treats an include, so the screen code can reach the inner views directly and a missing id shows up when binding, not later.

Today LayoutCbgEquipDetailHeaderOldBinding declares layoutEquipDetailExtra and layoutEquipDetailInspectionView as LinearLayout fields. In bind, it finds each one with ViewBindings.findChildViewById under R.id.layout_equip_detail_extra and R.id.layout_equip_detail_inspection_view. If either is null it breaks to missingId. Otherwise it passes the raw views to the constructor. That is how a plain view is bound, but these ids sit on include tags. The generator convention is that an include yields the included layout's binding, not its root view type. So the field type here is the wrong kind.

My fix is to treat both like any other include. The field and constructor parameter types become LayoutEquipDetailExtraBinding and LayoutEquipDetailInspectionViewBinding. In bind, I fetch each root as a plain View, keep the same null check and break to missingId, and then call the child binding's static bind on that root. The other route, keeping the LinearLayout fields and letting callers wrap them, means every call site repeats the wrapping. It also breaks from how the rest of the generated bindings look. LayoutEquipDetailExtraBinding already nests its own header-tip and additional-description includes this way.

There is an edge case. The child bind has stricter rules than before: it throws NullPointerException if its own required ids are missing inside the included layout. Binding the header can therefore fail where it used to pass. That is the intended result. The extra binding casts its root to LinearLayout, so the include's root must still be a LinearLayout. LayoutEquipDetailInspectionViewBinding needs to exist with a matching bind, and I still need to check that. Every caller that used these fields as LinearLayouts must switch to .getRoot() or to the nested fields, and those call sites still need a look.

A test should inflate the header and check that both fields are non-null bindings. Their getRoot() should be the views carrying those two ids, and nested fields such as layoutEquipDetailHeaderTip should resolve. A layout with an inner id taken out should make bind throw with the missing resource name.